The lifecycle observer still uses the old style of accessing photo data and preferences. It calls getter-style functions on the photo data source and a type-specific string setter on the preference repository. Those APIs are moving to properties and a single generic put. This observer needs to follow so it keeps compiling. The behaviour must stay the same: the user photo URL is blanked on each start and refilled after the account check.

Today `checkUserAccountState` works in three steps. It first asks `PhotoDataSource` whether photo sharing is enabled. It then branches on whether registration is pending, in which case it launches `checkActivationStatus`, or whether the account is fully activated, in which case it launches `checkAuthStatus`. In the activated branch it writes `getUserPhotoUrl()` into `PrefKeys.weatherPhotosUserUrl`, but only after `checkAuthStatus` returns. `onStart` clears that same key to an empty string before starting the check. The data source and the preference repository are both probably changing shape elsewhere: the three flags and the URL become properties, and `putPrefString` gives way to a generic `put` keyed by `PrefKey`. The new clouds preference fragment already uses `prefRepository.get`/`put`.

I'll make only the mechanical swap and leave the control flow alone. The write must stay inside the coroutine after `checkAuthStatus`, because the comment depends on that ordering. The clear in `onStart` must still come before `checkUserAccountState`. I still need to confirm that `userPhotoUrl`'s type matches what the key expects for `put`. Any other callers of the old getters or of `putPrefString` have to move as well. A test should check two things. First, after `onStart` the pref is empty until the auth check completes. Second, it then holds the data source's URL only in the fully-activated case.